When the poll thread cannot reach the firewall (the connection fails to open, or the output or input stream cannot be obtained), it only logs the error and keeps going on a null reference. It then fails later with an unrelated exception. The "in progress" dialog can also be left on screen, and the data streams are never closed. A connection failure should abort the poll cleanly. The dialog should always be dismissed and the streams released, whether the poll succeeds or fails.

Right now the run method opens a URLConnection to the firewall's host and port inside a loop. It wraps openConnection, the output stream fetch and the input stream fetch each in its own try/catch for IOException. Each catch just prints a message, and the comment admits the null reference is meant to blow up further down and land in the outer catch blocks. That means a failed open turns into a NullPointerException on urlcon.setDoInput. The real cause is blurred, and nothing cleans up. The async dialog da is shown before the try, and rep and dout are declared inside the try, so no cleanup code after it can reach them.

I'll keep the per-step log messages but rethrow the IOException from each catch, so the outer handlers see the actual failure. I'll update the comment to say so. Rethrowing is simpler than restructuring into one big try. I'll move rep and dout to just before the try, initialised to null, and add a finally block. It hides and disposes da when it isn't null, then closes dout and rep, each in its own try with the close IOException ignored. One failing close then can't skip the other, or replace the original exception. I still need to check that nothing else hides or disposes da on the normal path, since a second hide/dispose should be harmless but is worth a look. A test should force openConnection or getInputStream to fail and check that the thread ends without a NullPointerException, the dialog is gone, and any opened stream is closed.